The AudioCacheTest test for per-file caches checks that a restarted service reads back what one cache file holds. It never checks that progress written to the second file survives a restart. Extend it so both files are saved and reloaded independently. Otherwise a save that clobbers or drops the other file's data could go unnoticed.

Right now the test selects Podcast11544_cache.dat, asserts that URI is absent there, then builds a fresh AudioCacheService. It selects Podcast11543_cache.dat and expects progress 4200. So only one file's contents are checked to come back from disk. The other file is only shown to be empty in memory. I want the second file to hold its own value too: set progress 99 for URI. Then I ask the service to persist it by starting the action.SAVE_CACHE intent with the FILENAME extra, and wait for a broadcast.SAVED broadcast that carries that same filename. That way I know the write finished before the restart.

On the restarted instance I send action.LOAD_CACHE for Podcast11544_cache.dat through onStartCommand, wait until loaded() reports it, and assert 99. I keep the existing select of 11543 and the 4200 check after it. That pins down that the two files stay separate and that saving one does not overwrite the other. Matching the broadcast on FILENAME guards against an unrelated earlier SAVED event.